The train flyout starts its map work through an inline anonymous Runnable. The rest of the flyout already goes through the shared numbered dispatchers for clicks and observers, so this callback is the odd one out. Route it through the shared dispatcher too. The map-loaded behaviour must stay the same: camera placement, the one-time route load, and the refreshing of the pending journey.

Once the map has loaded, the block does three things. It calls focusJourney in follow mode, and otherwise showJourney with minZoom. If there is no pendingJourney, no load is already awaited, and liveMap's autoShowRoute is true, it starts a VehicleLocator with an AutoShowRouteListener, sets awaitingJourney and returns early. Otherwise it handles the pending journey. With auto-show off it only removes it, passing it even when null. With auto-show on it removes a non-null journey and adds it back with MapStyling(true). The listener and observer just above already use ViewClickListener(this, 8) and LiveDataObserver(this, 11), so I will pass ActionRunnable(this, 11) and move the body into that case.

First I need to check that case 11 in ActionRunnable is free for this class. I also need to check that followMode, pendingJourney, awaitingJourney, locator, liveMap, cameraController, minZoom, params and AutoShowRouteListener can be reached from outside the class, which probably means widening some of them. The early return becomes the end of that branch. A test should pin down that exactly one locate happens across reruns. It should also check the remove-only path when auto-show is off, and the remove-then-add order when it is on.